Room's generated Java implementations of our DAOs (for example the one for BannerDao) don't line up with the Kotlin-declared list methods `insertAll` and `update`, so the implementations can fail to override them cleanly. Every DAO deriving from GenericInsertDao should expose list parameters Java code can implement directly.

The list methods on AppUpdateDao take `List<AppUpdateDto>`. Kotlin usually drops the `? extends` wildcard from the Java signature when the element type is final, and the DTOs are probably final data classes. The same `insertAll` is inherited from GenericInsertDao<T>, where T is a type parameter and the wildcard is probably kept. The Java implementation Room generates then sees list signatures that may not match what it writes, probably with `? extends`. Marking the element type with @JvmWildcard makes Kotlin emit `List<? extends AppUpdateDto>`, so both sides agree. I could rely on the compiler's defaults or change GenericInsertDao instead. The per-parameter annotation is narrower and leaves callers untouched.

I apply it to `insertAll` and to the non-override `update(list)` as well, so generated code treats both methods the same way. The same edit goes into every sibling DAO: Banner, Times, Options, MerchantTypes, MerchantsBadge, User, Cities, Alert and Districts. The single-object `insert` and `update` overloads don't need it. A build that compiles the generated implementations against these DAOs is the check, plus a round-trip test that `insertAll` and `update` still persist a list.